In the icon drawable code, the local that holds the result of Bitmap.createScaledBitmap is called "original" in both the scale-on branch and the resizedLdpi small-display branch. The name says the opposite of what the variable holds, since the bitmap has just been resized. Anyone reading the code is likely to think the unscaled bitmap is being passed on. The variable should be named for what it contains, and behaviour must stay exactly as it is. Other helpers with similarly misleading local names are being tidied in the same pass.

Right now, when isScaleOn() is true, the code picks a target size from ControlDisplaySize: 216 for extrabig, 144 for big, 72 for medium, and 36 for small and for the fallback. It builds a new bitmap at that size and stores it in a local called "original" before handing it to createBitmapDrawable. The resizedLdpi branch does the same thing on small displays with an 18x18 bitmap. In both places "original" holds the scaled copy, and the real source is the untouched "bitmap" parameter. A reader can easily mix the two up, especially since the else paths pass "bitmap" directly.

The fix is just a rename to "scaled" in both scopes. They are separate declarations in separate blocks, so each one changes on its own and they cannot clash. I considered a bigger refactor, for example pulling the size selection into a helper or merging the duplicate 36-pixel small and fallback cases. I'm leaving that out because it would change structure, and this pass is only about names. The same goes for the sibling cleanups in the other helpers, such as editText, drawable and title.

There are no edge cases in behaviour. Sizes, the filter flag passed as false, and the choice of branch all stay the same. The only check I need is that no other reference to "original" is left in those blocks. A test, if there is one, would only confirm that each display size still gives a drawable with the same dimensions as before.